The profile avatar item in the user profile list no longer builds against the current recycler view-model library, RxJava and our EventBus helper. It still overrides and calls members under short, unclear names such as d, b and a, and it uses UserService's VIP check in an outdated form. The other list items are moving to the library's descriptive API at the same time, so this one has to follow. The item must compile again and behave exactly as it does today. That covers like toggling, secret-photo unlocking for the matching user, the avatar model it starts from, and the like request with its side effects.

Today the item extends the library's base item view model, imported under the name h_2. It overrides d() to hand back its starting ItemProfileAvatarModel and b() to widen the mutation stream. It overrides a(model, mutation) to reduce state and a(event) to turn events into mutations. Inside those bodies it calls Rx operators through equally opaque names: a for filtering, b for a side-effect tap, c both for subscribing and for flat-mapping, and Observable.e for an empty stream. It also calls EventBus.toObservable and UserService.instance.isVip(). None of these names line up with the API we build against now, and the sibling items (the sugar user item and the story list model) are being moved to the named members in the same pass. This file would be the one left broken.

The fix is a straight rename, with no change in behaviour. Under the current API the start model is the initModel property, the stream hook is transformMutation, the reducer is scan and the event handler is mutate, with IEvent and IMutation as the types. For Rx I use filter, doOnNext, subscribe, flatMap and Observable.empty, and for the bus I use EventBus.observe. I keep the base class imported as RecyclerItemViewModel aliased to h_2, as the sugar item does, so the class header does not have to change. I also rename the private field from model to avatarModel. The base class probably exposes something called model now, and a clash with it, or confusion with the scan parameter of the same name, is worth avoiding. The initModel getter returns that same instance every time, which keeps today's behaviour of d().

I could have used this moment to restructure the code, for example by replacing in-place mutation in scan with copies, or by moving the statistics call out of the doOnNext. I don't want to. The goal is a build that compiles with identical behaviour, and the other items are being migrated just as mechanically.

The edge cases to keep exact are these. The canView rule stays the same expression. A missing local user still counts as someone else, and a daddy, or anyone who is not VIP, viewing another user stays locked. The only change there is that UserService's check becomes a property (isVip), while UserProfile's user.isVip() remains a function call, so I have to keep the two apart. In transformMutation, only ViewSecretChanged carrying this item's userId passes, and ToggleLike passes for any user. In mutate, the like path still emits no mutations of its own: it flat-maps every reply to an empty stream. It fires the statistics upload with "2" and posts ToggleLike using the server's is_follow, not local state. Every other event still falls through to super.mutate, and scan still ends in super.scan.

Beyond this file, EventBus needs an observe method. The sugar item still calls toObservable in one spot, so that helper probably has to remain or that call needs a look. UserService needs isVip as a property. Both of these need checking rather than assuming.

A test should pin down four things. First, a ViewSecretChanged for a different userId leaves canView alone, while a matching one sets it true. Second, a ToggleLike for any user updates liked. Third, the like event posts ToggleLike with the flag taken from the response and adds no mutation of its own. Fourth, the initial canView follows the server "1" override and the local rule for the self, VIP and daddy combinations.